When a method called through a cancellable proxy throws an Error such as an AssertionError, the caller does not get that same error back. It should: it needs to catch the original error type and read its original message, just as with a direct call.

A CancellableMethodProxy probably runs the target call on another thread and waits up to the given timeout, 5s in the test. A failure on that thread then comes back wrapped, likely in an ExecutionException. The unwrapping there probably handles checked and runtime exceptions but not Error. So an AssertionError reaches the caller as some other wrapper, or in a form it cannot catch as itself, and its message is hidden. I still need to read the proxy's invoke path to confirm which case it is. The right fix is to rethrow an Error cause as it is, the same way runtime exceptions already pass through. Wrapping it in yet another exception type would not help.

Timeout and cancellation behaviour should stay as they are. Only the path that carries the target's own failure back to the caller changes. The test should build the proxy over a Runnable whose run throws an AssertionError with the message "broken". It must catch exactly AssertionError, not a wrapper, and check that the message is unchanged. It should fail if run returns normally.